Device types are compared against bare numbers such as 119 for the single socket and 153 for the air controller, and these numbers are copied across activities, adapters and device classes. They should be defined once and shared, so that the code reads clearly and a code never gets out of step between places.

In TimerDownOActivity, setOnByDevice checks getType() against 119 and casts to OSocketDevice. It checks against 153 and casts to AirControlDevice. Any other type goes to the else branch. The same literals appear in the sibling timer activities, in the device list adapter, and in the constructors of OSocketDevice and AirControlDevice, which call setType with them. The two-socket type 136 appears in TimerActivity and in the device list adapter as well. If one copy drifts, a device is cast to the wrong subclass at runtime. So I'm putting the codes in the existing global AppSets class as OSocketDType, TSocketDType and AirControlDType. This gives every comparison and every setType call one source. Local constants per class would still leave several copies.

The values must stay exactly 119, 136 and 153 so that branch selection does not change. This file needs the AppSets import. The else branch is left as it is. A test should confirm that a new OSocketDevice and a new AirControlDevice still report the same types as before. It should also confirm that setOnByDevice takes the same branch for each type.